The main camera screen no longer builds against the reworked effects package. Effects are now described by a single item type keyed by an id, with a type and a display name, and effect and sticker folders come from one paths helper. The activity still uses the older filter item, its fields and the separate path helpers. Update the activity so that it compiles and still applies local and online effects, lists downloaded and sticker files, keeps tab highlights, and swaps in a pass-through filter when switching to the rear camera.

Right now the activity mixes two generations of the effects model. The three apply methods read item.name and item.dirName. The tab-selection code matches file names against currentFilterEffect.name. The rear-camera branch compares currentFilter with EffectCatalog.filterList.get(0) and builds an EffectCatalog.FilterItem. The pass-through reset reads effectItem.typeId and effectItem.shaderFile under EffectCatalog.getShaderDir(). Folders come from three places: OnlineEffectPaths.onlineEffectDir(), StoragePaths.getCustomStickerDir() and StoragePaths.getStickerResDir(). After the rework the item type exposes id, type and displayName, and EffectPaths already supplies localEffectDir() and onlineEffectDir(). So each of these references has to move over.

My approach is to translate, not redesign. The identifier that was compared against "none" and against file names becomes item.id. The folder part of every effect path becomes item.displayName. The type passed to createFilter becomes item.type. Every folder lookup goes through EffectPaths, and the rear-camera check uses currentEffect against EffectCatalog.EFFECTS.get(0) with an EffectItem. Once that is done the StoragePaths and OnlineEffectPaths imports are unused and can go. I considered keeping thin adapters for the old helpers, but that would leave two sources of truth for where effects live. The rest of the file already calls EffectPaths, so consolidating there is the simpler choice.

Two points need care. First, the effect folder is now addressed by displayName. I need to check that displayName really holds the folder name on disk for both local and online items and is not a localized label. If it is a label, local effects would silently fail to load. Second, the pass-through reset previously resolved its shader under getShaderDir(). Now it resolves under localEffectDir() plus the item's displayName, which is probably "none" for the item built as ("none", -1, "none", "passthrough"). I have to confirm that createFilter ignores the directory for that type, or that such a folder exists.

The custom-sticker tab used to list getCustomStickerDir(). It now lists onlineEffectDir(), the same folder the download list reads. That only makes sense if downloaded stickers and online effects share that folder under the new layout, and I should confirm it in the download code. The "emojis" and "other" subfolders move under EffectPaths.stickerDir(), which I expect to be the old sticker resource folder.

Some behaviour stays as it is. applyFilterSelection still leaves currentEffect untouched when the id is "none". The download lists still start with the literal "delete" entry. The tab loops still highlight the first entry whose file name contains the current effect's id and return early. That substring match can pick the wrong entry when one id is a prefix of another, just as names could before, so I am not changing it here. The rear-camera swap still replaces only the first catalog entry, and savedFilter now holds an EffectItem. Its declared type, and whatever restores it on the way back to the front camera, need a look so the types line up.

For tests, the group-filter test covers parsing and drawing of an effect folder, but it says nothing about this activity. The activity needs its own tests. Applying a local and an online item should build the filter from the matching EffectPaths directory joined with displayName. Selecting the "none" item should keep the previous currentEffect. Switching to the rear camera while the first catalog effect is active should store it and install the pass-through. Tab highlighting should follow the current effect's id.